The calls-list dialog listener should not depend on the project's own navigation helper or on the host activity type. Dismissing pops the back stack, and the merge-into-conference dialog opens from the fragment's activity. Both should use the standard AndroidX navigation and fragment APIs, as the other screens do.

Right now CallDialogClickListener handles action 0 by getting the nav controller through NavigationUtils.findNavController(fragment) and popping the back stack. Any other action builds the merge-calls-into-conference dialog, and it types the result of fragment.requireActivity() as HostActivity. The help, debug, and contact screens being filled in alongside this all go straight to NavHostFragment.findNavController(this). Relying on a project helper and a concrete activity type here ties the listener to classes it doesn't need. requireActivity() returns a FragmentActivity anyway, and the activity is passed on only to DialogUtils.inflateBinding, which probably takes a Context.

So I'll switch to NavHostFragment.findNavController and declare the activity as FragmentActivity, adding the androidx.fragment and androidx.navigation.fragment imports. The HostActivity and NavigationUtils imports should be dropped if nothing else in the file uses them. I also need to confirm that the later dialog code calls nothing specific to HostActivity on that activity. A test should check that action 0 still pops the back stack and that the merge dialog still inflates against the fragment's activity.